The view binding classes, including the one for the upcoming-invoice voyager traffic item, look up child views through a nested holder called R.ViewIds. Sibling binding classes now reference R.id instead, so these ids probably no longer live under ViewIds, and these classes may not compile as they stand. Every binding should look up its children through R.id so the build succeeds. Each view should still be found as before.

Right now the bind method of UpcomingInvoiceTrafficVoyagerItemBinding walks a labelled block called missingId. Before each findChildViewById call it assigns an id from R.ViewIds: collapsedDividerVoyager, invoiceTrafficVoyagerContainer, nameViewVoyager, showAllIconVoyager, totalAmountViewVoyager and upcomingTrafficDataCostVoyager. If a lookup comes back null, it breaks out with id still holding that view's id, and the code after the block uses it for the exception message. The root LinearLayout, containerCardVoyager, is just a cast of rootView and involves no id.

The problem is only the qualifier. The other binding classes are switching to R.id, the standard Android resource class for view ids, so ViewIds is probably going away or being abandoned. The simplest correct fix is to swap each R.ViewIds reference for R.id with the same field name. I'll keep the labelled block, the order of lookups and the break-on-first-missing structure exactly as they are. That keeps the error reporting the same: the first missing view is still the one named. I'm not tempted to add an alias holder or change how the lookups work, because that would spread further than the rename needs.

I still need to grep the rest of the project for leftover R.ViewIds uses, including places like UnreadBadgeOnMenuItemBinding that pass the id inline as well as in the assignment. Any missed reference will fail the build, so a clean compile is the main check. A small test that inflates the layout and calls bind would confirm that each field resolves to a non-null view. Removing one child view in that test should make bind throw an error that names it.